PendingIntentFactory, like the notification factories beside it, is typed against the unclear interfaces a.a.b_2 and javax.a.a_2 and calls the null check a.a.e.a. It exposes an untyped d() and reads providers through d(). It should instead use the standard Dagger factory, javax.inject provider and precondition types. That way the factories plug into the normal dependency graph, return a typed PendingIntent, and are readable.

Today PendingIntentFactory implements a.a.b_2 and overrides d() to return Object by delegating to get(). It holds a javax.a.a_2<Context> that it reads with d() on every get() call and caches nothing. providePendingIntent wraps AppModule.createMainPendingIntent in a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their roles, and the untyped d() hides what the factory produces. I want the class to implement dagger.internal.Factory<PendingIntent> so that get() is itself the interface method. That makes the d() bridge unnecessary. The constructor, the field and create() should take javax.inject.Provider<Context> and call get() on it. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message string, so a null result still fails loudly with identical text. I am not inventing a local wrapper, because the standard types are what other Dagger-generated code expects.

Behaviour has to stay the same. The context is read fresh on each call, and the module method gets that context unchanged. StatusNotificationFactory, ForegroundNotificationFactory and ReminderNotificationFactory need the same treatment, keeping their left-to-right provider reads. Callers that build these factories or call d() on them still need a look. A test should pin three things. get() asks the provider each time and returns the module's intent. A null from createMainPendingIntent raises an error carrying that exact message. create() returns a working factory.